The tests that check a deep link to a running app, and an Android Auto search, start playing the right station record player states in a plain list. The player writes to it while the test polls it, and the subscription is never cleaned up. These checks should read the recorded states reliably, without a race.

Right now stationLinkToARunningAppPlaysTheLinkedStation fills an ArrayList of AppXConnectPlayState from a bare subscribe on player.playState().skip(1). The `until` condition then reads states.lastOrNull() from the test thread. The emissions probably arrive on another thread, so an unsynchronized ArrayList being appended and read at the same time can give stale or inconsistent reads. The bare subscribe also has no error handler and keeps no disposable, so the subscription outlives the check. The Android Auto search test has the same pattern on appXConnectPlayState and needs the same fix.

Instead of adding locking or a synchronized list around a hand-rolled subscriber, I'll take the observer from .test(). It stores the emitted values in a form meant to be read while emissions are still arriving, and it records errors rather than throwing them. The catch is that values() holds the whole pair, so the check becomes values().lastOrNull()?.first against PLAYING. The skip(1) stays, so the current replayed state is still ignored. The empty case stays null-safe. The test should still require both the slug change and a fresh PLAYING emission after the link or search.